The upload screen's observers use throwaway local names such as textM and textM2 for the tracked document name and the size-error code and message. This makes the analytics calls hard to read. The names should say what the values are, and behaviour must not change.

In UploadActivity, the uploadFileLiveData observer reads the document name from viewModel.documentInformation.second and falls back to an empty string. It holds that name in textM and passes it to trackEvent. The errorSizeFileLiveData observer holds the string "1000" in textM and the invalid_file_size message in textM2. It then calls trackError with textM2.toString(). That call is redundant, because getString already returns a String. Nothing is broken. The names simply hide meaning, and this is part of a wider cleanup of opaque names like it, str and v.

I will rename these to documentName, errorCode and errorMessage and drop the extra toString(). The var declarations stay as they are, since changing them is outside a pure rename. The values sent to trackEvent and trackError, the result extra "FILE_UPLOAD" and the snackbar path all remain the same. No new test is needed. Any existing check of the tracked arguments should still pass unchanged.